The view models in this app do their null checks through a helper class imported as kotlin.d0.d.m_2, with single-letter methods such as g and n. It is unclear what that class is or what each method does, which makes the checks hard to read and review, and ties the code to something other than the standard Kotlin runtime. I want every view model to do the same null checks with the standard Kotlin runtime helpers, so that intent is obvious. Which arguments are checked, the names reported on failure, and the network behaviour must stay the same.

Today PlanChartViewModel calls m_2.g(value, "name") on its constructor argument, on the result passed to onError2, and on userId and orderId in fetchExerciseCharts. fetchExerciseChartsByOrder checks only userId. In the success path, a null exerciseCharts leads to m_2.n() followed by throw null. From how they are used, g checks that a parameter is not null and n raises a NullPointerException, but the names say none of this. A reader has to guess, and that is the real problem.

The standard counterparts in kotlin.jvm.internal.Intrinsics say what they do: checkNotNullParameter for g and throwNpe for n. Some sibling view models also call m_2.c on a value just produced by Gson, and checkNotNullExpressionValue matches that. I will do a straight one-for-one swap rather than replace the checks with Objects.requireNonNull or hand-written if-throw blocks. Either of those would change the exception type or message callers may already depend on. A swap also keeps every site in the same shape as the other view models. The name strings stay exactly as they are, including "errorResponse" in onError2, where the Java parameter is called result. I will keep the throw null after throwNpe, because the Java compiler cannot tell that the call never returns and the branch still needs to end.

The edge cases are about keeping scope unchanged. orderId in fetchExerciseChartsByOrder gets no new check. The null-exerciseCharts branch keeps its current ending, which posts neither success nor error. Making it post an error would be a separate change and does not belong here. The URLs, request codes and the call to AppUtils.getTimeZoneId() stay the same.

The same swap has to happen in PtCategoryViewModel, SessionDetailsViewModel, SessionListViewModel and EnrolmentViewModel, including the anonymous ResponseListener classes inside them. Any other file that imports kotlin.d0.d.m_2 still needs a search, so that no use of the old helper is left. Tests should confirm that passing null to each checked parameter still throws and that the message names the parameter. They should also confirm that a null orderId in fetchExerciseChartsByOrder is still accepted, and that a null result in onError2 reports "errorResponse".